The notifications client code has throwaway local variables that are assigned once and then only copied onward, such as the parsed client count and the console-logging flag. This adds noise without adding meaning. The wanted result is simpler, more readable code with exactly the same behaviour, so it is easier to maintain.

In NotificationsClientManager, the argument parsing puts Integer.parseInt of args[0] or args[1] into a local numOfClients and then copies it straight into numOfClientsToSpawn. Further down, a local enableConsoleLogging is set to false only so it can be passed to clientPojo.setEnableConsoleLog. Neither local is read again, so I assign the parsed value directly to the field and pass the literal false. The sibling files have the same pattern, and it gets the same cleanup there so the copies stay alike.

Behaviour must not move. parseInt still throws inside the same try, so a non-numeric argument still reaches the same catch. A count of zero or less still starts no threads, and where the code checks for a count above one, that check still reads numOfClientsToSpawn. A test should show that numeric and non-numeric arguments give the same spawn count and the same fallback as they do now, and that console logging stays off.